The chart data classes, KdjDescription among them, build their JSON through an opaque `b_2` type with single-letter methods like `p`. That makes the serializers hard to read and keeps them tied to an unclear wrapper. They should produce standard `org.json` JSON objects, with the same keys and values as today, so callers and maintainers deal with a familiar API.

Right now `KdjDescription.toJsonObject()` creates a `b_2`, calls `p` for each of its ten properties, and returns it. Those properties are the three colors, three widths, three names and `cycle`. The keys match the property names and every key is always written. The problem is only the type. `b_2` and `p` say nothing about what they are, and sibling classes such as FloatingWindowColumn, HeightFlavor, KlineOpenOrder, KlinePosition, History and KlineTouchContext use the same wrapper. I'll move all of them together to `org.json.JSONObject` so the package stays consistent. I'm switching the import and return type rather than adding an adapter around `b_2`, which would keep the opaque layer alive.

`put` on JSONObject should accept the Int, the width values and the String fields the same way `p` did. I still need to check that `kWidth`/`dWidth`/`jWidth` and `cycle` are types `put` accepts without conversion. I also have to check every caller of `toJsonObject()` that expects `b_2`. A test should serialize a KdjDescription and assert that all ten keys are present with their original values.